The FamilyInvitationCode message class does not build against the standard protobuf-javalite runtime. Its created/updated timestamps, its redemptions map and the map's default entry use protobuf types with unclear short names that the library does not provide. Its static parseFrom/parseDelimitedFrom wrappers also leave out the checked exceptions that the runtime's parse calls throw. The class should use the library's public types, take generic parameters like the other message classes in the project, and declare the right exceptions. Callers should keep the same getters, setters and parse entry points.

Right now the timestamp fields `created_` and `updated_` are typed as `T0_2`. The default comes from `T0_2.h()`, and merging goes through `T0_2.l(...)` and a cast to `S0_2`. The redemptions map is a `q0_2` that starts from `q0_2.b`. Its mutability is checked with a field `a` and it is copied with `d()`. The default map entry is built with a `p0_2` constructor, with `g1_2`/`k1_2` as field types, and the Builder calls `build_2()`. I can't tell what these names are meant to be, and the protobuf package we compile against probably has none of them. So the file won't compile, and everything that touches FamilyInvitationCode fails with it.

Other message classes in the project are already moving to the real library types, so I'll map each odd name onto its public equivalent. RecipeOuterClass uses `Timestamp`, `MapFieldLite`, `MapEntryLite` and `WireFormat`, and RecipeCookState is switching `T0_2` to `Timestamp`. That gives `Timestamp` with `getDefaultInstance()` and `newBuilder(prototype)`, and `Timestamp.Builder` with `build()`. The map field becomes `MapFieldLite` with `emptyMapField()`, `isMutable()` and `mutableCopy()`. The field types come from `WireFormat.FieldType.STRING`/`BOOL`. I won't keep a set of small adapter classes under the old names. That would hide the mismatch and leave this file out of step with its siblings. For the default entry I'll use `MapEntryLite.newDefaultInstance` rather than calling a constructor, since the factory is the library's public way to build it. For the empty map I'll call `emptyMapField()` rather than `EMPTY_MAP_FIELD`, which matches what the other files now do.

`FamilyInvitationCode` and its `Builder` currently extend raw `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. I'll give them type parameters, `<FamilyInvitationCode, FamilyInvitationCode.Builder>` and `<FamilyInvitationCode, Builder>`, as RecipeCookState does. Raw supertypes work against the generic runtime and cause unchecked warnings or errors. The existing casts in the accessors can stay, because they are harmless.

The static parse wrappers call `GeneratedMessageLite.parseFrom`/`parseDelimitedFrom`, and those throw checked exceptions. Without a `throws` clause the wrappers won't compile. The ByteBuffer, ByteString and byte[] variants get `InvalidProtocolBufferException`. The InputStream and CodedInputStream variants, including the delimited ones, get `java.io.IOException`. Callers that used to ignore these will now have to handle them, so every call site needs a look. I expect most of them are in the other changed files, but not all of them.

Some behaviour has to stay exactly as it is. `mergeCreated`/`mergeUpdated` still replace the field when it is null or is the very same object as the default instance, and otherwise merge into a copy. This identity check must be against `Timestamp.getDefaultInstance()`, so it stays correct. The field stays null until something is set, and `getCreated()`/`getUpdated()` still return the default when it is null. They still set bits 1 and 2 of `bitField0_`. On the map side, `internalGetMutableRedemptions` must copy only when the field is not already mutable, so the shared empty instance is never changed. `getRedemptionsOrDefault`/`OrThrow` keep their null-key check and their lookup logic.

A test should round-trip a message with a code, both timestamps and a few redemptions entries, and check that every field comes back. It should show that the getters return the default Timestamp when nothing is set. It should check that merging into an existing timestamp combines the values, and that merging into an unset one just takes the new value. It should add to the map on a fresh instance and confirm that the default instance's map stays empty. Finally, it should feed bad bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`.